The wall session handler, which runs when the managed coordinator reports a new registration or a new signature list, is out of step with the main activity and the showcase wall view. It reads and writes state and calls methods under names those classes do not appear to use, so the managed session path cannot work as intended. It should drive the activity's real registration, session, pending-signer and background state and the wall view's real API, while keeping today's behaviour: switching sessions clears pending data, refreshing the same session keeps it, undecodable records are skipped, and unknown wall styles fall back to grid.

The handler has two branches. Branch 1 takes a nullable SessionConfig and background Bitmap, stores the config as the registration, resets to the local state when it is null, and otherwise bumps a counter, sets the showcase background, applies a layout mode (GRID when LayoutCalculator.findById returns nothing), fades the overlay and refreshes signatures. The other branch takes a session id and a list of SignatureEntity, clears per-session state when the session changes, decodes the records into WallSignatureInput values for the wall, marks the activity as not ready, resets for "default-session", and fades the overlay. The logic is sound, but the names it uses (pendingRegistration, resetToDefault, epoch, currentSessionId, lastRecord, pendingRemoteSigners, refreshSignatures, fallbackBackground, backgroundBitmap) do not seem to match what the activity uses elsewhere. The activity's own code works with previousRegistration, pendingSessionId and showPendingRemoteSignatures, and neighbouring handlers use pendingSignatures.ids.

I'll keep the behaviour and point each access at the real member. pendingRegistration becomes previousRegistration and currentSessionId becomes pendingSessionId, the same field DeleteAllCoroutine and DeleteSignatureCoroutine check. resetToDefault becomes applyLocalDocument, epoch becomes stopCounter, applyLayoutMode becomes setLayoutModeAndRefresh, and refreshSignatures becomes showPendingRemoteSignatures. On the wall view the background goes to defaultBackground and defaultBackgroundBitmap. The WallSignatureInput fields become draft and spherePosition. Adding shims with the old names to the activity would also work, but it would leave two names for the same state, so I'm not doing that.

Two cases need care. The last record isn't a nullable field: the activity holds a SavedSignature in lastSavedSignature, so on a session switch I clear its encoded value rather than dropping the object. setSignatures is called with an ArrayList elsewhere (DeleteAllCoroutine passes ArrayList()), so I'll wrap the decoded list in ArrayList to match. The mapNotNull skipping of undecodable records and the ordering for the default session, where applyLocalDocument runs only after the signatures are set, must stay as they are. The comments still mention resetToDefault and epoch. They need to name the new members.

A test should check these things. A new session id clears lastSavedSignature.encoded, pendingSignatures.ids and previousRegistration, and a repeat of the same id leaves them alone. A record whose strokes fail to decode is skipped and the others still reach the wall. An unknown wallStyle results in GRID. stopCounter goes up by exactly one for each non-null config. A null config calls applyLocalDocument and leaves the background alone. Whether the other callers of these renamed members are consistent still needs a look.